Unvaccinated players whose AtraMors has dropped below 120000, the late stage, still get the middle-stage Atra Mors treatment every tick. Their late-stage symptoms are therefore wrong. The middle stage should cover only 120000 up to just below 408000, so that late-stage players get their own, harsher set of effects.

Right now the middle-stage branch in EveryTickProcedure fires whenever AtraMors is above 0 and below 408000 and AtraMorsVaccine is 0 or less. That range reaches down into the late stage. A player at 100000 matches it and gets the middle-stage effects. The late-stage handling probably clashes with this or gets overwritten by it, though I still need to check where that handling lives and how it applies its effects. I will give the branch a lower bound of 120000 (inclusive) instead of reordering checks. That keeps the stages disjoint and easy to read. Values of 408000 or more still match nothing here, and vaccinated players are still excluded. The comment describing the band needs to match the new range.

A test should run one unvaccinated player at 300000 and one at 100000 through a tick. The first keeps the middle-stage effect set. The second gets the stronger late-stage set, including the extra effect at amplifier 0. Both should end at a temperature of 39.4.